Request classes such as MigrateChat still return the legacy TLRPC.Updates from decodeResponse. They should return the Updates type from the com.mimezo.net.schema package, so callers get one consistent Updates type across all of these requests.

Today MigrateChat imports com.mimezo.tgnet.TLRPC, and its decodeResponse is declared to return TLRPC.Updates, built through TLRPC.Updates.unsafeDecodeFull(stream). The same pattern appears in EditPhoto, EditBanned, EditPeerFolders, EditCreator, SetChatTheme, LeaveChannel, DeleteFolder, HideChatJoinRequest, SendMessage, JoinChannel, AddChatUser and SetHistoryTTL. All of those request classes except DeleteFolder already use schema types such as InputPeer and InputChannel for their inputs, while their replies still come back as the legacy type. The fix is to import com.mimezo.net.schema.Updates and change both the return type and the decode call to it. The body stays a single unsafeDecodeFull call, and nothing else in these classes has to change.

I am changing every request that returns Updates at once, not just this one class, so that callers never have to handle both types at the same time. Code that receives these replies probably still expects TLRPC.Updates, so those callers need a look. A test should send an Updates payload through MigrateChat.decodeResponse and check that the result is the schema Updates type.